The audio call screen no longer builds against the reworked call flow. The call's view model now publishes the other side as a ContactInfo rather than a ChatTargetOwner, and the audio call layout's status text, name and avatar views have new binding names. The audio call observer still expects the old type and the old view names. It needs to accept the contact the view model publishes and update the screen's current views. The screen must keep showing the caller's name and avatar, and must hide the status line once the call connects.

AudioCallObserver is one Observer with two branches picked by an index. The connected branch takes a Unit and sets the status text INVISIBLE (4), so it still keeps its layout space. The default branch casts the value to ChatTargetOwner, stores it on the fragment's chatTarget, puts its display name into tvName, and loads its avatar into audioAvatar with R.mipmap.default_avatar_round as the placeholder. The view model's target is now a MutableLiveData of ContactInfo, and AudioCallFragment declares chatTarget as ContactInfo. So the old cast would fail at runtime and the assignment would not compile. The binding now exposes statusText, name and avatar, so the old field names no longer resolve either.

The fix keeps the observer's shape: the same index switch, the same order, and chatTarget still stored before the views are filled. Only the cast type and the binding fields change. A separate adapter from ContactInfo to the old type would keep two models alive for no gain. VideoCallObserver needs the matching update, but its name view is nameText, not name, so the two observers must not be edited as if their layouts were the same. A null target still throws on getDisplayName after chatTarget has been assigned, just as it does today. The layout XML and the binding generation change alongside this.

A test should post a ContactInfo to the target and check three things: the name view shows its display name, chatTarget is set, and AvatarImages.loadAvatar receives its avatar with the default placeholder. Posting to connected should leave the status text INVISIBLE, not GONE.